The API-level checks in openSecuritySettings compare Build.VERSION.SDK_INT against the bare numbers 28 and 23. That makes it hard to see which Android releases gate the fingerprint-enrollment and security-settings screens. The checks should name those releases so readers and lint tooling can follow them, with the same behaviour as today.

Right now openSecuritySettings, while configuring, reads SDK_INT into buildNumber. At 28 or above it launches Settings.ACTION_FINGERPRINT_ENROLL with enrollRequestCode. At 23 or above it falls back to Settings.ACTION_SECURITY_SETTINGS with securityRequestCode. Those literals are Android P and Android M, but nothing in the code says so. Someone reading it has to remember the mapping, and Android's version-check lint usually understands the named constants better than raw integers.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.M. These constants are exactly 28 and 23, and the >= comparisons stay as they are, so every device follows the same branch it does today, including the boundary levels and anything below 23. I'm keeping the buildNumber local rather than reworking the branches, since the goal is readability and not new logic. No other code has to change. A test, if one exists, would check that level 28 goes to enrollment and level 23 to security settings, which should already hold.